The activity that hosts the payment plug-in fails to load the plug-in's APK on current Android. It parses the archive through a hidden platform parser that is no longer usable there. It should read the archive's package info through supported means so the plug-in runs with its own resources.

Right now CZActivity reflects into android.content.pm.PackageParser. It builds the parser with a String constructor and calls parsePackage(File, String, DisplayMetrics, int) with default metrics. That constructor and method signature belong to old platform releases, and newer releases restrict non-SDK access. So the reflection probably throws or finds nothing, and the plug-in never gets its package info or its own resources. The fix is not to chase more reflective signatures per API level. PackageManager.getPackageArchiveInfo(pathName, 0) does the same parsing through public API and returns a PackageInfo, or null when the archive can't be read. I keep the existing null check, and the DisplayMetrics import goes away.

Code after this point used the result as an untyped Object. Anything that read fields reflectively from the old parsed package probably has to switch to PackageInfo fields, so that still needs a look. I also need to check whether later code relies on activity or other component data. Flags of 0 return only basic package info, so that code may need a flag such as GET_ACTIVITIES. A test should launch CZActivity with the charge intent and open AndroidManifest.xml from the activity's assets. It should assert the package attribute is "stub.payment", which proves the plug-in runs on its own archive's resources.